The terminal tree and a role's terminal authority do not load. Opening the tree at the root or at a child node fails, and asking which terminals a role holds does not return that role's terminals. Administrators need both views to work, so they can see and assign terminal data authority per role.

The tree queries filter Tml on an upRegionId property. The Tml entity probably names its parent reference upTmlId, which is also the field that appears when a Tml is serialised. If so, both the root query (parent -1, chosen when tmlId is "0") and the child query (parent equals the given tmlId) fail in HQL. The role lookup matches RoleTml on r.id. That is probably the row's own key and not the role it belongs to, so the id the page sends is compared against the wrong column.

I will point both tree filters at upTmlId and match the role on roleId. The id arrives as text from the request, so I compare str(r.roleId) to it. This keeps the DAO signature and its callers unchanged, where the other option is parsing the id into a number in every caller. A test should check four things: node 0 returns the top unit, a child node returns its children, role 1 gets its terminals, and an unknown role id gets an empty list.